Parts of the dashboard fragment call helpers through unclear one-letter names: the pager indicator's `a(...)`, `f.e.b.c.a.a(...)` for the message text and card, and `i.s.h_2.d(...)` for the KPI snapshot. Nobody reading the fragment can tell what these calls do without tracing them. I want these calls to use their proper, readable library names, and nothing else to change. The indicator should still follow the header pager. Tapping the message text or the card should still toggle the message height. KPI updates should still notify the adapter from the earlier snapshot.

In its setup method the fragment gives `headerAdapter` to the pager. It then hands the pager to `binding.pagerIndicator` through a method named `a`. For the message, it builds an `Observable<Unit>` from the text view and another from the card view, both through `f.e.b.c.a.a`. It merges the two and subscribes a `MessageToggleObserver`, and that subscription goes to `untilDestroy`. When new KPIs arrive, it copies `kpiAdapter.getItems()` with `i.s.h_2.d` into `previousKpis`. It then sets the new items, and `autoNotify` compares them against that copy. The logic works, but the names say nothing about what each call does.

The surrounding code already tells me what each call must be. A view turned into an `Observable<Unit>` that drives a toggle is a click stream, so it maps to RxBinding's `RxViewKt.clicks`. A "snapshot of the current items" is a plain copy, so it maps to `kotlin.collections.CollectionsKt.toList`. A pager handed to an indicator is `attachToViewPager`. Other files are moving the same way, for example `FragmentExtensionsKt` and `OrganicUnitMembersAdapter`, which switch to `Intrinsics` and `CollectionsKt.toList`. So I keep to the same targets here. I write the fully qualified names inline, which leaves the import block alone.

I have to keep the meaning exact. `toList` must return a separate copy and not a live view. Otherwise `previousKpis` would change when the adapter's items are replaced, and `autoNotify` would find no difference. The indicator call must stay after `setAdapter`, as the comment notes. I still need to confirm that `attachToViewPager` and `RxViewKt.clicks` exist with these signatures in the versions the project uses. A test should check three things. First, a tap on either view toggles the message. Second, `previousKpis` stays unchanged after new items are set. Third, the indicator tracks the pager pages.